The duration field in forms is out of step with the current form-field and descriptor API: it reads the data type through an accessor the descriptor no longer uses. When the field has no value, it should start with the type's default unit selected rather than a pre-filled default duration.

Today the duration factory casts model.getDescriptor().getType() to TimeDurationType. Elsewhere, field descriptors now expose the data type through getSource(). FormField reads it that way, and so will the enumeration and text factories. So this factory has to follow the same path, or it either breaks or reads the wrong object. With FormField gaining a getDescriptor() accessor, model.getDescriptor().getSource() is the consistent choice. I avoid going through another route so that all widget factories look alike.

For an empty model, the code currently calls setDuration(type.getDefaultValue()). I only want the input to open on the type's default unit, with no concrete duration, so setUnit(type.getDefaultUnit()) fits better. FormField probably already fills a null value from type.defaultValue() in some paths, which would make a second default here redundant; that needs a look. I still need to check that TimeDurationType offers getDefaultUnit(). A test should check both cases: a null value leaves the duration empty with the default unit selected, and a non-null value still goes through setDuration.